The options dialog in PolicyPlanAdapter is full of `!!` assertions on `context` and on the freshly created `dialog`. They add noise, trigger compiler warnings, and make it look as if a null context is possible here, when the adapter cannot work without one anyway. The adapter should always hold a real context, and the dialog code should read cleanly without forced unwrapping, while the dialog behaves exactly as it does today.

Right now `showOptionsDialog` builds a `Dialog` from `context!!`, then calls `requestWindowFeature`, `setCancelable(false)` and `setContentView` through `dialog!!`. It also fetches the heading, view, edit and delete strings through `context!!.getString`. The `dialog!!` calls are pointless because `Dialog(...)` never returns null. The `context!!` calls exist only because `context` is probably declared nullable in the adapter's constructor, so every use has to force it. Making that parameter a non-null `Context` moves the null question to the single place the adapter is created, instead of a crash deep inside a click handler.

So I drop every `!!` on `context` and `dialog` here, and probably change the constructor signature as well. Every place that constructs `PolicyPlanAdapter` then has to pass a non-null context. Fragments that currently pass `context` or `activity` will likely need `requireContext()` or an equivalent, and I still need to check each caller. On the cancel button, I keep the `!!` on the first `setOnClickListener` call. After it, `cancel_dialog_button` is smart-cast to non-null, so the later use no longer needs its own assertion. I'm leaving the other `findViewById` results as they are, because their nullability is a separate question.

Nothing should change at runtime for a valid context. The dialog should still open with no title and stay non-cancelable. Its heading and option labels should come from the same string resources, and the cancel button should still dismiss it. A test should open the options dialog and check those labels, that back does not close it, and that cancel does.